The LocalDate JSON serializer keeps its date pattern in a field misnamed `dataFormat`, even though the constructor parameter and comment call it a date format. Rename it so the code reads correctly and matches related date code, with serialized output unchanged.

Today `LocalDateSerializer` takes a `dateFormat` constructor argument and stores it in a private field called `dataFormat`. `serialize` then builds a `DateTimeFormatter` from that field and writes the formatted string. The behaviour is correct. Only the field name is a typo, and it makes the code look like it is about some "data" format. This is part of a wider cleanup that also inlines single-use temporaries in places like `parseDate` and `getCurrentUser`, and corrects misleading parameter names and javadoc on the service interfaces.

The fix is a plain rename of the field and both of its uses, in the constructor and in `serialize`. I am not adding a getter or caching a formatter. The field is private, so no caller outside the class is affected, and the protected constructor signature stays as it is. The JSON output must not change, so a test should serialize a known `LocalDate` with a given pattern and check the exact string.